The hotel list screen, and several other screens, get their Firebase node names from different `DatabaseNodes` holders spread over unrelated packages. Each holder has its own naming, such as `BANNERS`, `bannersNode` and `imagesNode`. The same logical path can end up spelled differently from screen to screen, and a path change has to be made in many places. I want every screen to take node names from one shared source with one naming scheme. The hotel list should refer to its adapter and layout setup by clear names, so the screen is easier to read and maintain.

`HotelsAvailableFragment` builds `imagesReference` from `DatabaseNodes.BANNERS` and `sortReference` from `DatabaseNodes.HOTELS`, both taken from `app.hotel.database`. `HotelItemClickListener` reads the same hotels path through that holder. `HotelsAvailableAdapter` binds rows through a different holder's `hotelsNode`. The order fragments and `DishActivity` import yet other `DatabaseNodes` holders, and `StartUpActivity` imports the adapter's. Nothing makes sure that "hotels" or "banners" resolve to the same path everywhere. The fragment also creates its adapter as `HotelsAvailable_Fragment$2`, a name that says nothing, while the list adapter class is already called `HotelsAvailableAdapter`. The first-page layout manager is configured with `b(true)`, whose meaning is unclear; given the reversed vertical layout I read it as stack-from-end.

I could leave each holder in place and just align their string values. That keeps the duplication and the drift risk, so I will point every caller at the single `app.firebase.nodes.DatabaseNodes` and its `*Node` names instead. In this fragment banners become `adminAdsNode` and hotels become `hotelListNode`, matching the slider in `StartUpActivity` and the hotel click listener. The adapter is created as `HotelsAvailableAdapter(this, o01)`, and the layout call becomes `setStackFromEnd(true)`. Before removing the old holders I still need to confirm they are unused elsewhere, and that the new constants hold the same path strings the old ones did. A silent path change would leave lists empty rather than crash.

The other callers move at the same time: `HotelItemClickListener`'s adapter type, `CallRestaurantClickListener`, the delivery, preparation and confirmation fragments, and `DishActivity`. A test should check that the hotel list and the click-through read the same hotels node. It should also check that the fragment's banner slider reads the same node as the startup slider, and that the first page still stacks from the end.